In the assessment screen, the field holding the order identifier taken from the "data" intent extra is just called `id`. That name hides what it holds and is easy to confuse with view ids like `R.id.*`. It should clearly say it is an order id, with no change in behaviour.

Right now `AAssessActivity` reads the "data" extra as a String into a field called `id` and logs it. When the `common_right_text` view is clicked, it passes that field to `completeOrder`. The click handler also switches on `R.id.*` constants, so a bare `id` sits right next to view ids and reads as if it could be one. The comment above the assignment already has to explain that this is the order id. I'll rename the field to `orderId` so the name says it directly.

This is a pure rename. It touches the declaration, the assignment from `getSerializableExtra("data")`, the log call and the argument to `completeOrder`. The log message text stays "id:" so log output is unchanged. The intent key "data" and the null case the comment describes also stay as they are. Nothing outside the class should refer to this private field, but a quick search is worth doing. A test only needs to confirm that the extra's value still reaches `completeOrder` when the right-hand text is clicked.